The service, tech and time check view models call their subscription set, Observables and LiveData through short single-letter names (`a`, `b`, `c`) that are unclear and probably don't match the real RxJava and LiveData APIs. The checks should read and build against the standard method names.

In `runCheck`, the code adds a chain to `subscriptions` via `a`. It runs `checkAllTechnicians(0, serviceList)` and chains the slot check with `c`. Inside that step it pushes the technician match into `stepData` with `a`. When `time > 0` it checks the slot; otherwise it reports true. It subscribes with `b` and pushes the result into `resultData` with `b`. From context, these are `add`, `flatMap`, `subscribe` and the two LiveData setters. I keep the existing split rather than unifying it. `stepData` gets `postValue`, because the flatMap callback may run off the main thread. `resultData` gets `setValue` in `onNext`. Whether that always runs on the main thread depends on where `checkAllTechnicians` emits, and that still needs a look.

The same renaming applies to the tech and time view models and to the Kotlin `CheckTechViewModel`. In those, `TechApi` calls move to `StaffService`. A test should pin down that `runCheck` emits the technician result to `stepData` and the final result to `resultData`. It should also check that a `time` of 0 or less skips the slot check and yields true.